The device controller presenter subscribes to and registers with the event bus through the unclear names `cr6` and `oz1.c()`, calling `k`, `r` and `w`. Nobody can tell from reading it that this is the greenrobot EventBus. The other classes in the module that use the bus are moving to the library's own annotation and API, and this presenter should do the same so the bus wiring reads plainly. Its behaviour must not change.

Right now the presenter marks `refreshNetwork` with a bare `@cr6` and `deviceControllerUiUpdate` with `@cr6(threadMode = ThreadMode.MAIN)`. In `setTarget` it checks `oz1.c().k(this)` and calls `r(this)` only when that check is false. In teardown it calls `oz1.c().w(this)`, even when the activity is null. `ThreadMode` already comes from org.greenrobot.eventbus. Going by how the other classes are being converted, `cr6` is probably the `Subscribe` annotation, `oz1.c()` is `EventBus.getDefault()`, and `k`, `r` and `w` are `isRegistered`, `register` and `unregister`. I am mapping them one to one. I am not adding a wrapper type, because the other classes call `EventBus` directly and a new wrapper would only hide the library again.

The semantics have to stay exactly as they are. `refreshNetwork` keeps the default thread mode. `deviceControllerUiUpdate` stays on MAIN. The check before register still prevents double registration when `setTarget` runs more than once. Unregister stays unconditional, and it still runs before `releaseNetworkListener`. I will import `EventBus` and `Subscribe`. Once the other callers are migrated, the old `cr6` and `oz1` references should probably go, but that needs a project-wide look first. A test should check three things: after `setTarget` the presenter is registered exactly once, a `BusEvent` posted to the default bus reaches `deviceControllerUiUpdate` on the main thread, and after teardown the presenter is no longer registered.